When clanrats spawn naturally as a group, every clanrat in the group brings its own Stormvermin instead of just the first one. Only the first clanrat of a spawn group should bring a Stormvermin; the rest should come alone, so groups don't get flooded with Stormvermin.

Right now `m_6518_` spawns a Stormvermin when the reason is `NATURAL` or `SPAWN_EGG` and `livingdata` is null, using null to mean "first mob of the group." It then returns whatever `super.m_6518_` returned. For a plain Monster that is probably just the incoming data, which is still null. The spawner hands that return value to the next mob, so every clanrat in the group sees null and each one brings a companion.

The natural fix uses the group-data mechanism itself, rather than a flag on the entity or a scan for nearby Stormvermin. When this clanrat is the one bringing the Stormvermin, I return a fresh non-null `SpawnGroupData`, and the rest of the group skips the companion. An empty anonymous marker is enough because nothing reads its contents. I only replace `retval` inside that branch. Any data that was passed in keeps flowing unchanged, and `COMMAND` spawns still bring nothing.

Each spawn-egg use starts with null, so each egg still gets its own Stormvermin. The test should call `m_6518_` with `NATURAL` and null, then call it again on another clanrat with the returned data. It should assert that only one more Stormvermin appears.